The video play layout (and sibling SDK views) read poorly. There are redundant casts on findViewById results. Surface callback parameters have meaningless names like i and i1 instead of width and height. I'd like a readability cleanup across these views so maintainers can follow the TextureView callbacks at a glance, with no change in runtime behavior.

In GVideoPlayLayoutTextureView, initView inflates the texture layout and casts the findViewById result to TextureView. On the compile SDK we target, findViewById is probably generic, so that cast is redundant noise. The SurfaceTextureListener overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged name their size parameters i and i1. That hides what they mean, although neither method body uses them today. The fix is purely cosmetic. I drop the cast and rename the parameters to width and height, matching the framework's own naming. Renaming parameters doesn't affect overriding, so the @Override annotations still bind.

The same cleanup is happening in sibling files. Casts on findViewById results go away. Raw numeric constants for layout params, window flags, input types and IME options are replaced by their named framework constants. Unused ActivityUtil imports are removed. I need to make sure the generic findViewById is actually available at our compile SDK level, or the uncast assignment won't compile. There's no behavior to test beyond confirming the build passes and video playback still reaches the SURFACE_CREATED state as before.